On the list of courses screen, and on the other list screens, the loading dialog stays up forever whenever the server answers with any status other than "10100". The user is stuck behind a spinner. Every server response should close the dialog, success or not, so the screen is usable again.

Right now, in the response listener of ListofCourseActivity, the JSON is parsed and `status` is read. `progressDialog.dismiss()` is called only inside the `responceCode.equals("10100")` branch. Any other status leaves the list empty and the adapter unbound, as the comment says, and the dialog is never dismissed. That is the cause of the hang. The fix is to dismiss as soon as the status has been read, before branching, and to keep the 10100 path as it is. I prefer that to adding a dismiss call to each non-success branch, because new statuses could otherwise slip through again.

A JSONException thrown before that point, for example on `getString("status")`, still skips the dismiss. The catch block here probably needs a look, as AboutUniversityActivity gets one. The same pattern exists in the specialization, countries, universities and about-university screens, so they need the same fix. A test should return a non-10100 status and assert that the dialog is no longer showing.